The back-navigation handler does not compile. In a few places it passes loosely typed state, a MutableState of Any?, where a typed state is expected: a Boolean flag and a nullable ZonedDateTime for the date picker. It also refers to activeStatuses by a bare name that no longer resolves. The goal is a clean build with behaviour unchanged, so place selection and the date picker keep working.

In BackNavigationAction, the place branch casts extra to MutableState<Any?> and hands it to setPendingFlag along with false. The ActionRunner caller is also moving to MutableState<Boolean>, so setPendingFlag probably takes a Boolean state now, and an Any? state no longer fits. In branch 1, pendingState goes to showDatePicker, which expects a MutableState<ZonedDateTime?>. Later a bare activeStatuses expression sits in a block, but the set lives on GeoMath, as VmTrip and OrderDetails use it, so the bare name does not resolve.

I could change flagState's declaration, but it is built from extra in a way other code may rely on. The narrower fix is to cast at each call site: flagState to MutableState<Boolean> in both setPendingFlag calls, and pendingState to MutableState<ZonedDateTime?>, which needs the java.time.ZonedDateTime import. These casts are unchecked. They hold only if the callers really pass Boolean and ZonedDateTime? states, so that is worth confirming. The stray activeStatuses becomes GeoMath.activeStatuses. It is a lone expression with no effect, so qualifying it changes nothing at runtime. A test should select a destination place and check that the pending flag ends up false.